The Robolectric tests can't drive the main screens (MainActivity, XMainActivity). The home market's tip ticker animates without end, so the shared waitFor helper never sees the main looper go idle and the test hangs or times out. We need a way for tests to launch these screens and still wait on conditions. The ten-second wait should also be longer for the heavier scenarios now being added.

Today waitFor in AppTestSupport calls idle() on the main looper and then checks the condition, failing after 10000 ms of wall time. Robolectric runs each Choreographer frame as soon as the previous one asks for the next. An endless animation like the tip ticker therefore keeps posting work, and idle() never returns. I could stub the ticker out in the app, but the tests should see the screens as users do. Instead I'll let a test pause ShadowChoreographer before launching such a screen. Once frames are paused, one runs only when the clock moves. waitFor can then advance the looper with idleFor in 20 ms steps and check the condition after each step.

Screens that never pause frames keep the plain idle() path, so their tests don't change. The pause is process-wide Robolectric state. It probably gets reset between tests, but that still needs a look. I'll raise the timeout to 30 seconds, because stepping the clock is slower than a single idle.

Callers like AppStartTest need to pause frames before launching the main screens. A test should show that MainActivity launches and that waitFor returns on its conditions.